The whole-rent deposit screen has several problems. After a save fails, whether from a network failure, an error callback or a returned result, the form stays locked: the loading indicator may stay up and the OK button cannot be pressed again. The deposit amount the user types is never sent to the server. If the user picks "no" in the assistant chooser after choosing someone earlier, only the label clears, and the old assistant is still saved. Users should be able to retry, have the deposit stored, and see "no" really clear the assistant.

The save flow uses an `ispost` flag to block double submission. On the result-callback path, `onError` and `onResult` only dismiss `loadingShow` and never reset `ispost`. The generic `onFailure` callback shows a network-error toast but neither hides the loading view nor clears the flag. So after any single response the screen refuses new submissions. I reset `ispost` in all three places. In `onFailure` I also hide `loadingShow`. In `onError` and `onResult` I restore `okBtn` to the `blue_base` color, probably undoing a greyed-out state set when the post starts; that is worth confirming where `ispost` is set. I reset before checking `result == null` so every early return still unlocks the form.

The request map sends earnest money and rent money but skips the deposit, even though `depositMoneyInput` exists. I add `depositMoney` alongside them. The key name has to match what the server expects, and that still needs checking against the API.

In the assistant chooser branch, a "no" result clears `assistman` but leaves `taskManEntity` set, and the existing comment says plainly that the old entity is still sent. I set `taskManEntity` to null there and rewrite the comment. The save code probably already handles a null entity, since it must cope with one before any assistant is chosen, but I should check.

Tests should cover three things: a failed or error response lets the user submit again, the deposit value reaches the request, and choosing someone then "no" sends no assistant.